When a picture is exported to PDF in the document panel and writing fails partway, the output file stream can stay open. That leaks a file handle and can get in the way of deleting the partial PDF afterward. The stream should always be closed, whether the export succeeds or fails.

Right now I pass an anonymous `new FileOutputStream(path)` straight into `PdfWriter.getInstance`, so nothing in this method holds a reference to it. If `document.open`, `newPage` or `add` throws, `document.close()` never runs, and the stream is not closed here. The `IOException` handler then deletes the partial file so the `exists()` check never reuses a truncated PDF. With the handle still open, that delete may fail on some platforms, and either way the descriptor leaks.

I'll put the stream in a local and close it in a `finally` around the writer setup and document calls. On success `document.close()` probably closes the stream already, so the extra `close()` should be harmless, but I haven't confirmed that. I'm not using try-with-resources, probably because the Android API level here may not support it. If opening the stream itself throws, nothing needs closing. A test should make `add` fail and check that the stream is closed and the partial file is gone.